The sheet writer repeats the spreadsheet grid limits as bare numbers, 16383 for the last column index and 1048575 for the last row index. They appear in column output, pane and freeze handling, merged-cell clipping and range validation. The workbook writer likewise hard-codes the calcId value 125725. Scattered literals are easy to mistype and hard to audit, and changing one without the others would quietly produce workbooks that disagree with themselves. I want each limit defined once, named for what it means, and used everywhere. The written output must stay exactly the same.

Today the sheet writer compares against 16383 and 1048575 in many places. In the column-writing path, a last used column at or past 16383 is clamped to 16382 and marks the document as having lost data. The trailing non-standard run is then written out to column 16383. In the pane code, a split or freeze coordinate at or past 16383 or 1048575 suppresses the pane entirely. The same numbers decide whether xSplit and ySplit are written and whether freezePanes survives. Merged cells that start past the limits are skipped, and their ends are clipped to the limits. The range helpers and getValidValueForExcel2007 clip row and column indexes to those same maxima. The workbook writer also writes calcId as the literal 125725.

Nothing here is currently wrong in its output. The problem is that one fact, the size of the Excel 2007 grid, is copied into roughly three dozen expressions. A typo in any one of them, such as 16384 or a dropped digit in the row limit, would break only a single code path. Nothing would flag it. So I want named values, Constants.MAX_COL, Constants.MAX_ROW and Constants.CALC_ID, that both writers share. I still need to check whether a Constants holder already exists that these should live in, rather than adding a parallel one.

I could instead compute the limits from a helper or pass them in per sheet, but the code treats them as fixed format constants. Plain static finals keep every comparison readable. I keep each operator exactly as it is. The checks in the column path and the pane code use >= and <, while the merge and range code uses >. Those operators encode different intentions, and swapping one would shift behaviour by one index.

The clamp to 16382 in the column path stays a literal. It is deliberately one below the maximum, and the comment explains that index 16383 is reserved for the open trailing run. The comments that quote 16382 and 16383 still read correctly, so I leave them alone. I also leave the Integer.MAX_VALUE checks untouched. Whole-row and whole-column ranges end at that value, and they must keep passing through unclipped while other oversized ends are cut back to the maximum. In the clipping helper, a single-row or single-column range past the limit is returned as the range at row 0, column 0, because the check on its start comes first.

Beyond the two writers, I should search the rest of the project for other copies of these numbers, for example in readers or formula reference handling. Those probably belong on the same constants, though that is a separate sweep. The calcId value has to stay 125725 in the constant, because the value written to calcPr should not change.

Tests should pin down the boundaries rather than the refactor. A last used column of 16383 should set the boundariesExceeded lost-data flag, and the cols output should end its trailing run at 16383. A freeze at column 16383 or row 1048575 should produce no pane element, while one just below should still get xSplit or ySplit. A merge starting at row 1048576 should be dropped. A merge running past the last row should be written ending at row 1048575, and a whole-column range should come through unchanged. Finally, calcPr should still carry calcId 125725.